When the activity hosting the POS manual-pay dialog is recreated, for example on rotation, the dialog does not come back properly. The system cannot re-create the fragment because it has no no-argument constructor. The dialog should reappear after recreation instead of breaking the payment flow.

PosComposeFragment takes two required constructor parameters: a WeakReference to a ScanCodeInjectInterface and one to a KeyEventInterface. When the activity is recreated, the fragment manager restores shown fragments by calling a no-argument constructor. This class has none, so restoring it fails. The class comment already says both collaborators are held weakly and that key events and scan requests are silently dropped once they are cleared. A restored instance that starts with empty references therefore fits behaviour the fragment already handles.

So I'll give both parameters a default of WeakReference(null). Kotlin then generates a no-argument constructor, and I don't need to change the call sites. I'll also update the comment to say why the defaults exist. Whether the restored dialog should later be handed live collaborators again needs a separate look. The test should set up the router, request a payment, wait for the dialog to show, recreate the activity, and assert the PosComposeFragment dialog is showing again.